ContinueReadingCardMapper, which should only turn continue-reading card DTOs into HomeContinueReadingCard models, also carries two unrelated members: a constant-returning b(float) and a Facebook AccessTokenManager singleton getter. No program caller reaches either. They should leave the mapper, kept verbatim elsewhere for reference, so the mapper stays focused and drops its Facebook and broadcast dependencies.

Today the mapper implements o6.b_2 alongside Retryable only to host b(float), which always returns 1.0f. It also defines getInstance2(), which double-checks AccessTokenManager.instanceField inside synchronized(this) and builds a manager from LocalBroadcastManager and new TokenStore(1). Neither member relates to card mapping. They drag in the TokenStore, AccessTokenManager, FacebookSdk and LocalBroadcastManager imports, and I find no caller for either. I could simply delete them. Instead I park them unchanged in this holding file, after the existing code, with a short note saying why they moved, the class line as it stood before, its own imports, and the two members with their comments. That keeps the code readable without leaving it in the mapper.

In the mapper, the class line drops o6.b_2, and the four imports and both members go. Before that, I search once more for anything that casts the mapper to o6.b_2 or calls getInstance2 on it. Since the parked block is a record and not a valid class body, I still need to check that this file is not compiled as ordinary source. A test should confirm the mapper's output for a full card is unchanged, including its exceptions for missing mandatory fields.